The helper that reports whether the stored Fama version is at or above the secured version is named with a typo, "esVersionSecuridzada", instead of "esVersionSecurizada". That name is spread across fragments, adapters, activities and processes. It is easy to mistype, hard to search for, and doesn't match the local variable "versionSecurizada" it works with. Correct the spelling everywhere, with no change in behaviour.

The static method in UtilidadesSeguridad compares the version saved in preferences against the secured version. It has the misspelled name esVersionSecuridzada, while its own local variable is versionSecurizada and its Javadoc speaks of the "versión securizada". Every caller repeats the typo. That includes this fragment, where the result decides whether the spacer and the realized/realization/observations sections are hidden and whether checkRealizadaDialog, valorRealizacion and observacionesTarea are enabled. It also includes TareaAdapter, FragmentFichaOt, FamaListadoActivity, ActivityPreferencias, ProcesoOtDesbloquearOt (call and Javadoc) and ActivityFichasOt, some of which choose between the V_12_0 processes and the older ones. I'm doing a plain rename. A deprecated alias that delegates to a correctly named method would keep two spellings around for no benefit, because all the callers are inside the project.

The method body stays exactly as it is, including the Integer.valueOf parsing that can throw NumberFormatException. Each call site keeps its current arguments, whether getContext(), context, this or this.getContext(). Since Java resolves the name at compile time, any caller I miss will fail the build rather than misbehave silently. I still need to search the project for the old spelling, in code and in comments, so nothing stale is left behind. No new test is really required. A successful build is the main check, and existing tests of the secured/non-secured branching should pass unchanged.